The schematic loader leaks its input stream whenever something goes wrong. The stream is only closed after the paste finishes, so a failed NBT read or an exception during pasting leaves the file handle open. The stream should always be released once it has been read.

Right now the loader reads the compound tag through NbtIo.m_128939_(stream). It then reads Width, Height and the other fields, pastes the blocks and prints the "[JZC] Arena schematic pasted" line. Only after all that does it call stream.close(). Any exception on that path skips the close and leaks the handle: a corrupt or truncated schematic during the read, or a failure while pasting. The NBT is fully in memory once m_128939_ returns, so nothing later needs the stream.

I'll wrap just the read in try/finally, close the stream there, and drop the trailing close. A try-with-resources around the whole method would also work. It would keep the stream open through the paste, though, and the early-return branch above is shaped differently, so scoping it to the read is tighter. The early return happens before the stream is read, and whether a stream is open on that path still needs a look. If close() throws after a successful read, that exception now surfaces before pasting. A test should check that the stream is closed when the read throws, and closed before pasting on success.